The FirebaseAuth field that holds the app is named `a`, which tells readers nothing. The Facebook check in `createAuthProvider` reads that field. It should read clearly as the app, and the Javadoc should say the same, so the provider-creation logic is easier to follow and maintain.

Right now `createAuthProvider` requires a non-empty `providerId` and a non-null `firebaseAuth`. For "facebook.com" it only returns a `SharedHolder` when `zzafm.zza(firebaseAuth.a)` passes, and otherwise it throws the IllegalArgumentException that points callers to the Facebook Android SDK. The field name `a` is unclear, and the Javadoc repeats it. I'm renaming the field to `app` on FirebaseAuth itself rather than adding a getter beside it. That way every reader picks up the clearer name, and nobody ends up with two ways to reach the same value.

This is a rename only, so the behaviour should stay exactly the same: same condition, same exception text. The field is declared in FirebaseAuth, and every other place that reads `.a` on a FirebaseAuth probably needs updating too, so I'll search the whole project for uses. A test should check three cases: "facebook.com" still throws when the check fails, it still returns a holder when the check passes, and other provider IDs still get a holder.